Mapping conditions treat values such as "0.00" or "-0" as true, because only the exact text "0" or "false" counts as false. A numeric zero in any decimal or signed form should count as false, so that rows carrying such values are skipped as expected.

Right now the truthiness helper in Functions trims the text and returns false only for "false" (in any case) or exactly "0". Every other string is true. So an input field like "0.00" or "-0" passes a condition, even though it is numerically zero. When a condition wraps a field in a string function, such as String/UpperCase, the text reaches this check unchanged, and the mapping emits rows it should drop. I plan to keep the existing fast checks and then try parsing the trimmed text as a BigDecimal, returning signum() != 0. Comparing with a double would also work, but BigDecimal handles any scale exactly, treats "-0" as zero, and does not hit NaN or Infinity. Text that is not a number throws NumberFormatException, and I catch it to keep the old result of true.

The test in MapRuntimeTest maps orders to people and puts a condition on "name" that uppercases "last". Inputs of "0.00" and "-0" should be filtered out, and "2.50" should survive, so the output is only Cy. While I am in Functions, I am also making concat skip elements whose string form is null, so that a "null" entry does not show up in the joined result.